The label peer's method parameters have placeholder names such as paramLabel, paramBoolean, paramGraphics, paramString and paramFont. The same problem appears across the toolkit's peer and cursor classes. These names say nothing about what each argument is for, so the code is harder to read and review than it should be. I want every parameter in the label peer to have a name that describes its role: the target label, the update flag, the graphics context, the new text, the font. The behaviour must stay exactly as it is. This is part of a wider readability cleanup across these classes.

Right now VLabelPeer takes its Label in the constructor as paramLabel. It reads the text and alignment from it and converts the text into the fText char array. paint takes paramGraphics. It fills the background, sets the foreground, clips to fBounds and draws the chars at fLabelX and fLabelY. setText stores paramString, resets fPositioned and asks for a repaint. _setFont clears fPositioned only when the superclass accepts paramFont. None of this logic is wrong. The only problem is that the names hide what each argument is for.

The fix is a pure rename. I'm using the names the rest of the AWT peer code tends to use: target for the component handed to a peer, g for Graphics, text for the label string, font for the font. reallyDoThePaintOrUpdate gets update for its boolean. That flag is not actually read in the body, which always calls paint on the label's own graphics, and the rename leaves that as it is. I'm not changing any method signature types, visibility or overrides. Only local parameter names change, so callers and subclasses are unaffected.

The edge cases are mostly about scope. A renamed parameter must not shadow a field, so I checked that target, g, text and font don't collide with the f-prefixed fields this class uses. In the constructor, super(target) must still come first. The null checks on the text have to keep the same shape, so a null label text still gives a null fText.

The same cleanup is going into the related classes. In the cursor manager, setCursor now takes comp, cursor and useCache, and getCursorPos takes p. In the toolkit, a parameter becomes details and another becomes sourceActions. The handleKeys abstract declaration is renamed so its parameter names match the order of the arguments callers pass. No new tests are needed because behaviour doesn't change. The existing label behaviour should hold: setText with null draws no text, and a font change the superclass accepts still forces repositioning. A clean compile is the main check.